The XMLBeans-style accessor classes give the local that holds the found-or-added store node a different one-letter name in each setter. RowTypeImpl uses `i` for the isBolck setters, `v` for variableName and `o` for otherTagString. Sibling classes use `d`, `a` and `x` for the same thing. This makes the setters harder to read, compare and maintain side by side, and a name like `o` or `i` looks like an index or a plain object. One clear name should be used in every find-or-add setter, with no change in behavior.

Each setter in RowTypeImpl does the same steps inside `synchronized (monitor())`. It calls `check_orphaned()`, then asks `get_store().find_attribute_user` for the attribute by its QName constant (ISBOLCK, VARIABLENAME, OTHERTAGSTRING). If that returns null, it calls `add_attribute_user` and then writes the value. The SimpleValue variants use `setBooleanValue` or `setStringValue`, and the XmlBoolean/XmlString variants use `set`. Apart from the attribute constant, the cast type and the write call, the only thing that differs between these methods is the one-letter local name, and it seems to be taken from the first letter of the attribute. In `setIsBolck` that letter is `i`, which reads like a loop index. In the otherTagString setters it is `o`, which is easy to mistake for a zero or a generic object.

The fix is to rename the local to `target` in all six setters here: the SimpleValue and XmlBoolean setters for isBolck, and the SimpleValue and XmlString setters for variableName and otherTagString. The word describes the role, since the variable is the node that receives the value. LinkTypeImpl (displayAsButton, action) and ControlTypeImpl (text, textArea, and the `addNew*` and `get*` element accessors) get the same rename, so one name holds across the generated-style classes. I considered a name per type, such as `value` for SimpleValue and `bool`/`str` for the typed variants. I dropped that because it brings back the inconsistency I want to remove, and `value` would clash in meaning with the method parameter that carries the new value.

I am not restructuring the code, even though it suggests it. The `null` initializer followed by an assignment could become one declaration. The find-or-add sequence could also move into a shared helper. Either would change the shape of code that reads like XMLBeans output, and would make it harder to compare with regenerated sources. I keep the declare-then-assign form and the cast expressions exactly as they are, and I only change the identifier.

Edge cases are few, because this is a rename inside method scope. I need to check that no parameter or field in these methods is already called `target`. The parameters are `isbolck`, `variablename` and `othertagstring`, so there is no shadowing. The existing comments stay where they are, including the note that a first set creates the attribute, after which `isSetIsBolck` is true, and the one saying the argument's content is copied rather than attached. They describe behavior that does not change. The lock scope, the order of `check_orphaned` before the store calls, and the choice between `setBooleanValue` and `set` all stay the same.

Other parts of the file, such as getters, `isSet*`, `unset*` and the `xget*` methods, may still use their own short names. It is probably worth checking whether any of them follow the find-or-add pattern and should be renamed too, for full consistency. The other classes in the package that share this pattern also need a look, so the convention does not end up applying to only half of them.

Since nothing observable changes, the test is a regression guard rather than a new assertion. A round trip on each attribute should do it. On a fresh row, setting isBolck, variableName and otherTagString through both the SimpleValue and typed-setter paths should create the attribute, make `isSet*` true, and read back the written value. A second set should overwrite the value in place rather than add a duplicate attribute. The project should also still compile cleanly, which catches any reference I missed.